The coroutine body classes in the map screen, starting with SituationDetailCoroutine, are declared against opaque, short-named types: a base class qj.i, a continuation type oj.d_2, a scope type Rk.D_2, and a suspended-marker enum pj.a_2. Their signatures say nothing about what they are. The classes should be written in terms of the standard Kotlin coroutine types, so readers and tools can see that they are two-argument suspend lambdas run in a coroutine scope. Behaviour must not change. The same cleanup applies across the sibling coroutine classes.

SituationDetailCoroutine extends qj.i and implements a raw Function2. Its constructor and create take and return oj.d_2. invoke casts its first argument to Rk.D_2 and its second to oj.d_2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend then reads pj.a_2.COROUTINE_SUSPENDED. Judging by shape and usage, these stand for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The super(2, continuation2) call matches SuspendLambda's arity-plus-completion constructor, and the COROUTINE_SUSPENDED constant matches CoroutineSingletons. So I'm replacing them with the kotlin.coroutines and kotlinx.coroutines types, importing them, and typing Function2 as Function2<Object, Object, Object> so the erased invoke signature stays the same.

I'm keeping the structure as it is: the create/invoke/invokeSuspend split, the unchecked casts, and the body from d.o_2.T(obj) onward, including publishing operations even when situation is null. I considered also renaming d.o_2 and the other opaque helpers, but which real functions they map to is less clear. They touch behaviour-bearing code, so this pass covers only the coroutine machinery types. The cast target in invoke has to be checked per class. Here the first argument is a scope, so CoroutineScope is correct. In ObserveAction it is Uk.j_2, which is probably a flow collector rather than a scope, so that cast stays. MapBoundsCoroutine, ByteEncodeLambda, VisibilityAction and LoadStateAction get the same treatment.

Still to check: whether anything else constructs these classes with an oj.d_2, or reads qj.i-specific members. If the old types are not actually the standard ones, the change would fail at compile time or at the cast.

A test should launch SituationDetailCoroutine with both a non-null and a null situation. It should confirm that marker operations are published in both cases, that weather details appear only when a situation is given, and that invokeSuspend completes without suspending.